In the group chat screen, tapping the camera action crashes the app whenever the image file for the photo can't be created. The app should stay open, tell the user the image couldn't be processed and to try again later, and not launch the camera.

Right now openCameraIntent tries to create the capture file through saveImageToCache inside a try block. If that throws, the catch sets capturedFile to null and prints the stack trace. The very next statement dereferences capturedFile with !!, so a failed file creation turns into a NullPointerException and the activity crashes. The doc comment even says the !! throws in that case.

I'll check capturedFile for null right after the try/catch. When it is null, I show a toast through Tools.initCustomToast with a short "try again later" message and return before setting filePath or building the EXTRA_OUTPUT URI with FileProvider. That way the camera never opens without somewhere to write the photo. Because of the early return, the compiler smart-casts capturedFile, so the !! can go. I also need to update the doc comment to describe the new behaviour. A test should force saveImageToCache to fail and check that no exception escapes, no camera intent starts, and filePath keeps its previous value.